Two methods in PairedEmoteLock narrow the companion's level to a server world in a roundabout way. Each stores it in a local, pattern-matches it into a second variable, then copies that into a third. This is noisy and hard to read. The narrowing should be expressed directly, with the same early returns and results.

Both methods begin the same way. They bail out if the companion is null or its level is client-side. Then they assign companion.method_73183() to a class_1937 local named level, pattern-match level against class_3218 as world, and finally copy world into serverWorld. The middle variable does nothing, and the level local is used only for that one instanceof check. I'll fold all of it into a single pattern match on companion.method_73183() that binds serverWorld directly, keeping the same early return in each method (none in the void one, -1 in the other).

Behaviour stays the same. The earlier client-side check already calls method_73183(), so calling it again in the instanceof adds nothing new. The code that follows still works on serverWorld, method_8503() and the LOCKS iteration, so nothing else in these methods needs to change. The class_1937 import may now be unused and should be checked. A test should pin down that a non-server level still returns early (-1 in the lookup method) and that a matching lock still resolves as before.